Clip still calls the device state's old accessors, getInstrument(index) to read an instrument's root, low and high, and updateInstrument(volume, index) to push a per-slot volume. The device state API is being reworked, and the related Track and packet code are moving to the reworked calls. Clip has to move with them, or the project will not build together. Clip should also be able to record a play mode, the same way Track now does, so that a clip's playback behaviour can be stored alongside its other settings.

Clip reads instrument data live from DeviceRegistry.getCurrentDevice().getState() whenever instrumentIndex is in range. getInstrumentRoot returns the root or -1. getHigh and getLow cache into the high and low fields, or return 65535. setVolume2 pushes the volume through updateInstrument when getVolume2() is 15 or less. Track and the packet codec are switching to getSlot(index) and setOverride(value, index), so Clip has to use the same names. Otherwise it stops compiling against the reworked state.

This is a straight rename of the calls. The bounds checks stay as they are: getInstrumentRoot uses &&, while getHigh and getLow use a non-short-circuit &. With int comparisons that gives the same result, so I leave it alone. The argument order (value, index) stays the same in setOverride, which matches Track's setLevel. I assume getSlot returns the same Instrument type. Track's use of it as an Instrument suggests it does, but I should still check that it can never return null for indices 0..15.

For playMode I mirror Track: a private int field that defaults to 0, plus a plain setter. I don't add a getter or clone handling for now. The field is primitive, so a shallow clone copies it anyway. A test should check that getHigh, getLow and getInstrumentRoot return the slot's values for indices 0..15 and the sentinels outside that range. It should also check that setVolume2 with a value of 15 or less reaches setOverride with the clip's instrumentIndex.